Loading an image resource from a content URI in the async drawable path does not complete the future that loadDrawableAsync hands back. The background work reports its outcome to a separate callback object, so callers waiting on the returned future may never get the bitmap drawable or the load error. Callers of loadDrawableAsync should get the decoded drawable, or the failure, through that future.

Right now loadDrawableAsync builds a ResultCallback8 through ResultCallback8.create() and passes it into a DispatchRunnable of kind 0 on the resolver's executor. In the kind-0 branch, the runnable reads the content URI named by the StringValueMessage, builds a BitmapDrawable, and calls onResult on the callback. Any exception, including the IllegalArgumentException thrown when the URI cannot be opened and the ImageLoadException wrapping an IOException, goes to onFailure. The method returns a ListenableFuture, though, and that future should be what completes. Bridging a custom callback type into a future adds an extra layer that can go wrong. I think the simplest route is to make the callback a Guava SettableFuture from the start: create it with SettableFuture.create(), complete it with set(bitmapDrawable) on success, and with setException(e3) in the catch block.

The DispatchRunnable constructor parameter changes from ResultCallback8 to SettableFuture. Other kinds that reuse this constructor or cast callback to ResultCallback8 still need a look. Where no resolver exists the callback stays null and, per the existing comment, a failed future comes back, which should stay that way. A test should check that the returned future resolves to the drawable for a readable URI and fails with the thrown exception for one that cannot be opened.